When a web page opens the phone-number scanner through scanPhoneNumImageNew2 and passes a "title" in its JSON options (for example "扫描收件人"), the scanner screen should show that title in its commit title bar. Nothing checks this today, so a regression would go unnoticed by pages that rely on it.

The bridge call scanPhoneNumImageNew2 on the jsbinding_device binding takes a callback id and a JSON string that carries at least "title" and "key". It starts the scanner activity for a result. What I want pinned down is that the title the page passes actually reaches the scanner's title bar. I'll check this from the outside. I open a WebActivity on the local jstest.html page, call the binding directly, and take the next started-for-result intent. I open the scanner from that intent using the file's existing openScanner helper. Then I read the text of the commitTitle view.

commitTitle is a ViewGroup. I'm reading its second child as the TextView that holds the title, which assumes the layout keeps a leading element such as a back button in slot zero. That is brittle if the layout changes, so the test probably needs a look if it fails. The test should assert the exact string passed in, not just that the title is non-empty. That way a page's own wording can't be silently replaced by a default.